The dependency graph refers to the composite disposable given to view models, FCMService and the component accessor by an unclear type name, `e.a.l.a`. This makes signatures hard to read and to check. Every place should name the real RxJava `CompositeDisposable` type consistently.

Right now `AppComponent.getNetworkHelper()` and its implementation return `e.a.l.a`. They delegate to `ApiClientFactory.provideApiClient`, which wraps the module's `provideCompositeDisposable()` in a null check. The same unclear type appears in every screen factory, in `DummiesViewModel2` and in `FCMServiceInjector`. All of them need to switch to `io.reactivex.disposables.CompositeDisposable` together, or the interface and its implementation stop matching and the factories stop compiling. The implementation does not cache the value; it asks the module on every call, and that stays as it is.

I am keeping the method names, even though `getNetworkHelper` returning a disposable reads oddly. Renaming it would ripple into callers and is a separate concern. The `uploadLogWorkerFactory` provider should point at `UploadLogWorker.UploadLogWorkerFactory` rather than `UploadLogWorker.Factory`, probably to avoid confusion with Dagger's `Factory`. I still need to confirm that `UploadLogWorker` declares that nested type. A test should check that `getNetworkHelper()` returns the module's `CompositeDisposable` and that a null from the module throws the NullPointerException.